In both weather fragments, the second parameter of onLocalDataSuccess is named as if it were an error code (errorCode, errCode). In practice it is a code that marks a successful load. The misleading names make the 1000 branches hard to follow, so the parameter should be named for what it carries.

In WeatherFragment, onLocalDataSuccess takes a list of WeatherInfo and an int called errorCode. The method uses that int in two places. If no matching WeatherInfo is found, it calls onLocalDataFailed with -1000 when the value is 1000 and -100 otherwise. If data is found, any value other than 1000 finishes the pull-to-refresh and reloads the city by woeid. Since this is the success path, "error" misdescribes the value. It tells the method what kind of load it answers, so I'm renaming it to requestCode. LocateWeatherFragment has the same method with errCode, and I'm renaming it there too so the two stay consistent.

This is only a rename. The comparisons against 1000 and the -1000/-100 mapping stay exactly as they are, so behaviour should not change. The callers pass the value positionally, so nothing else has to change. I'd still check whether the interface declaring onLocalDataSuccess names the parameter the same way. Because there is no behaviour change, existing tests around the 1000 and non-1000 paths should keep passing, and no new test is needed.